The shared-links screen has a view model with only a paging state, and nothing ever moves it off Idle. It holds no links, and nothing can fetch pages or delete a link. Users need to see their shared links, page through them, and delete ones they no longer want.

Today DropdownState holds only loadState, a MutableStateFlow set to LoadState.Idle, and its comment admits the role is guessed because nothing in the tree shows the loader. The list screen has no data to render and no actions to call. I want the view model to own the list as a SnapshotStateList of ShareInfo, so Compose recomposes when it changes. It also needs loadMore and delete entry points. The load-more effect for list kind 3 can then call loadMore when the list asks for more and loadState is Idle.

I keep the real work in a separate ShareListJobs file, which uses viewModelScope and fetches shareApi through Koin's SessionRepository. The view model stays a thin Java shell. Each page is fetched relative to the last loaded share's shareTime. Because of that, a link sitting on the page boundary can come back twice, so I skip ids that are already loaded. The state goes to Loading while a page runs. It ends as Idle if more pages remain, PaginationExhaust after the last page, and LoadFailed on anything but a WindowResult. Delete removes the row only after the server confirms. Tests should check that page overlaps produce no duplicates, that each outcome lands in the right terminal state, and that a failed delete leaves the row in place.